When the app can't reach the server during device sign-in, the Authenticate screen only writes a verbose log line and leaves the user on a stuck screen with no feedback and no way out. The user should see that the connection failed and be able to retry sign-in without restarting the app.

Right now the onFailure handler in authenticateDevice's request only logs "failed to connect" with Log.v. Nothing reaches the user, and nothing ever calls authenticateDevice again, so the activity just sits there. There is also a layout bug in onCreate. It calls setContentView with the layout resource, then inflates a separate ActivityAuthenticateBinding, so the binding's views are not the ones on screen. I'll inflate the binding first and pass binding.getRoot() to setContentView. A test can then assert that the root is the first child of android.R.id.content.

For the failure case I'll show an error-type SweetAlertDialog explaining the connection problem. Its confirm button says "Retry": it dismisses with animation and calls authenticateDevice again. I prefer that over a toast because the user needs something to act on, and re-running the same request keeps all success handling in one place. If the retry also fails, a new dialog appears, which is fine. The dialog uses Authenticate.this as its context. A test should stop the server, wait for a showing SweetAlertDialog, restart the server, click the confirm button and expect the activity to finish.